The request classes are named after the wrong things. UserParamsRequest on the adviser list screen only ever fetches the payment list, and the grade request is named for the splash screen even though the full counsellor list uses it too. Callers should be able to tell from each request's name what it is for, so that reading and maintaining them is easier.

In ActivityMoshaverList, I build a UserParamsRequest, a StringRequest subclass that takes the activity and SharedPreferences, probably to post the stored credentials. I pair it with PaymentListResponseListener and PaymentListErrorListener. The generic "user params" name hides that this is the payment list call, and its listeners already say so. I'm renaming the class to PaymentListRequest, changing its doc comment to point at ActivityMoshaverList, and updating this one construction and the comment above it. The local variable name, the constructor signature, the POST method, listUrl and the per-screen queue all stay as they are.

This belongs to a broader naming pass. SplashGradeRequest becomes GradeRequest, since ActivityListMoshaver uses it as well. The wait screen's request and listeners take Counsellor names, and the posts screen's error listener becomes PostsErrorListener. Nothing changes at runtime, so the check is that the project compiles and no reference to the old names remains.